The POS report generation screen (GeneratePosReportActivity) no longer builds against the rest of the app. The shared pieces it relies on have been consolidated under the app package and renamed: the report item models, the network error callback, the report API call, the base-activity helpers for alerts, titles and localized strings, and the click callbacks of its radio-button and range-picker cells. Other screens are being moved onto the new names. This one needs the same treatment so it compiles and works exactly as before: same validation, same messages, same request and same exit path.

Today the activity imports HeaderItem and PosReportItem from a bare posreport package and the callback class ApiCallback from net. It calls BaseActivity helpers named showMessage, getStringRes and setScreenTitle, and ApiRequests.generatePosReport. Its anonymous listeners override onRadioButtonClick, onToDateClick and onFromDateClick. Those types and methods have moved or been renamed across the project. The other screens being migrated now use showAlert, getLocalizedString, setActionBarTitle and ErrorHandler from app.net, so this file has to follow the same vocabulary or it will not compile.

The fix is a straight rename with no change in behavior. The models now come from app.report. The callback passed to the API becomes ErrorHandler, built from this and overriding handleSuccess(JSONObject, BmCall<ResponseHandler>). The other migrated screens use that same signature, so the override body can stay as it is. The report request becomes ApiRequests.sendPosReportRequest and keeps the same argument order: report type, period type, date, from date, to date. All three dates are still sent whatever the period type, as the existing comment says. The cell listener overrides become onRadioClick(PosReportItem), onToClick and onFromClick. Because each one carries @Override, a mismatch with the cell interfaces will show up at compile time instead of failing silently. I still want to open GeneratePosReportRadioButtonCell and GeneratePosReportRangePickerCell to confirm those exact names and that the radio callback still takes a PosReportItem.

I could add deprecated aliases for the old names in BaseActivity or ApiRequests so this file would need no edits. The other migrated screens drop the old names entirely, though, and keeping two spellings for every helper would only spread the inconsistency. Updating the call sites is the cleaner path.

Some behavior has to survive the rename. The validation still rejects period type 3 when DateUtils.isAfter(fromDate, toDate) is true. It shows the from_date_must_not_be_after_to_date string and returns before any request goes out. Both catch blocks still log the stack trace and show the generic error string. In onCreate, when the report summary is null or has no items, the screen still shows the error_toast string and finishes. showAlert gets the same null second argument that showMessage got. In other screens that second slot is the title, so the alerts here probably stay untitled, and I should check that showAlert(String, String) accepts null there. showToast keeps its name, and only the string lookup around it changes.

Other code may need changes too. PosReportAdapter2 and the two cell classes probably import the report models as well, so they have to point at app.report. Any leftover references to the old posreport or net packages elsewhere will break the build once those packages are gone. A project-wide search for the old helper names is worth doing before I finish.

Testing is mostly about proving nothing changed. The project has to compile. Tapping a radio row should still update the adapter's selection. Tapping the to and from fields should open the matching date picker and not the other one. With period type 3 and a from date after the to date, the alert must appear and no report request should go out. A valid selection should call the report endpoint with all three dates. A missing or empty summary should show the toast and close the screen.